The redeem-credit screen tests only exercise a screen that was opened and used right away. A real user often leaves the screen to find their code in an email or message and then comes back before typing it in. Nothing covers that today. Any state the screen sets up on first start could be lost or doubled when it returns to the foreground, and the tests would not notice. I want the valid-code test to cover the leave-and-return path: the credit is still added and the redeemed screen still opens. The bad-code test should keep covering the plain path.

Right now openRedeem signs the user in and builds the earn-credits screen from an intent. It taps the redeem button, checks that the next started activity is RedeemCreditScreen, and then returns the result of buildActivity(...).setup().get(). The activity only ever goes through create, start and resume once. Neither test sees the screen stopped and restarted, so a bug in what the screen sets up or tears down around onStop or onStart would get through. The same gap shows up in the other screen tests being reworked alongside this one. The welcome grid and the reservation detail gain a trip away and back, and the phone confirmation gains a step back from the code entry to the number entry.

I'll add a boolean parameter to openRedeem. Passing the flag around keeps one shared path for signing in, opening the screen and checking the intent. The other option is a second helper that copies all of that, which I'd rather avoid. I'll keep the ActivityController from setup(). When the flag is set, I'll drive it through pause, stop, restart, start and resume, which is what happens when the user switches apps and returns. Then I'll return controller.get(). This needs the ActivityController import. Calling the lifecycle methods on the controller, rather than only on the activity, makes Robolectric dispatch the real callbacks.

I'll give the trip to the valid-code test, which I'll document as Dan leaving to look up his code. That is the case that matters most, because a successful redeem needs the whole flow to work after the screen comes back: typing the code, tapping apply, and seeing the redeemed screen start. The bad-code test passes false and stays a control on the direct path, where the backend error still shows in a snackbar. Putting the trip in both would leave no baseline to compare against.

The test should still confirm that after coming back, setting SUMMER100 and tapping apply eventually starts the next activity and adds the credit, exactly as before. If the screen re-subscribes to something twice or drops a listener on stop, this path should now show it, either as a missing start or as a duplicate redeem. I still need to check whether RedeemCreditScreen starts or cancels any work in onStop or onStart.